The activity base class handles runtime permissions through types and fields whose names say nothing: a checker class, a result class whose fields are just a, b and c, and a callback interface with an unclear name. Anyone reading the permission flow has to guess which flag means "granted" and which means "show rationale". That makes mistakes easy in code that decides whether a user sees a settings dialog. The permission code, and every subclass and fragment that uses it, should read with meaningful names. What users see and how the callbacks are routed must not change.

Today `initPermissions` builds the checker as `new j8.b_2(this)`. Both request helpers call `rxPermissions.o(...)` or `rxPermissions.p(...)` and subscribe with an `if_.f_2<j8.a_2>`. Each result is routed in a fixed order: if field `b` is true the callback's `onPermissionGranted` runs, otherwise if `c` is true `onPermissionRationale` runs, otherwise `onPermissionDenied` runs. In `showPermissionSettingsDialog`, an empty message falls back to `permissionResult.a`. Nothing in these names tells a reader that `b` is the grant flag, `c` is the rationale flag and `a` is the permission name. The only hint is a comment next to the branch.

I want to move every reference to readable types. The checker becomes `PermissionChecker`. The result becomes `PermissionResult`, with fields `name`, `granted` and `shouldShowRequestPermissionRationale`. The subscriber is RxJava's own `io.reactivex.functions.Consumer`, since `f_2` is used as that interface here. The checker's method names `o` and `p` stay as they are. Renaming them would spread the work to every caller for little gain, so that can come later.

I considered a lighter route: keep the unclear types and add a thin wrapper, or add static helpers such as an `isGranted(result)` method. It doesn't hold up. `PermissionCallback` is abstract, and its `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationale` signatures are the contract subclasses override. A wrapper would mean converting at every call site, and overrides would still be written against the opaque type. Changing the type in the signature itself is the only way the names reach the people writing callbacks.

Because of that signature change, other code has to move too. `NongWebviewActivity` has several anonymous `PermissionCallback`s overriding `onPermissionGranted(a_2 result)`, and it creates its own `b_2(this)`. All of those must switch to the new types or they stop compiling as overrides. `CommonCorrectionFragment` reads `result.b` from `rxPermissions.o(...)` and builds a `b_2(activity)` for its `h(...)` check. The `SourceObservable` base in `app.rx2` declares `attach` with an `f_2<? super gf.b_2>`, which should become `Consumer<? super Disposable>` so the same callback type is used across the codebase. Other callers probably reference `j8.a_2` fields by letter as well, so I need to search the project for every use and update each one.

Behavior has to be kept exactly. The branch order still checks granted first, so a result with both flags set goes to `onPermissionGranted`. The prompt is still gated on `shouldPrompt`. The dialog is still built on `BaseYBMApp.getApp().getCurrActivity()`, not the requesting activity, and is shown only when `isActivityAlive` holds. The empty-message fallback now reads `name` where it used to read `a`, so I have to be sure `name` really is the field that held the permission text. Likewise, `granted` and `shouldShowRequestPermissionRationale` must map onto the old `b` and `c`. If two booleans got swapped, it would compile and still route wrongly. The comment beside the branch still refers to `b` and `c` and probably deserves a look so it matches the new names.

A test should feed crafted results into both request paths and pin down the routing. A granted result reaches `onPermissionGranted` even when the rationale flag is also true. A non-granted result with the rationale flag reaches `onPermissionRationale`. Everything else reaches `onPermissionDenied`. Another check should cover the settings dialog: with an empty message it shows the result's `name`, and it does not appear when `shouldPrompt` is false.